The camera connection-state enum is called ConnectionStatus2. The trailing "2" says nothing about what the type holds, and it makes code that sets or compares online/offline status hard to read. Give it a clear, descriptive name everywhere it is used. Camera online/offline behaviour must stay exactly the same.

In the camera list callback, the doorbell loop sets the device configuration status from item.State. A case-insensitive match on "online" gives Online, and anything else gives Offline. The type that holds this value is camera.model.ConnectionStatus2. Its name does not say what it models. The same enum appears in many places: the doorbell and Unicorn camera models (setNightVision, isConnected, isMotionDetected), the home card view holder, CameraListPresenter and VideoListAdapter. I plan a pure rename to CameraConnectionStatus that keeps the Online and Offline constants. That beats keeping the old name and adding a typealias, because a pure rename leaves one name and no leftovers.

In this Java file the reference is fully qualified, so only that expression changes. In the Kotlin files, both the import and each use have to change. The enum declaration itself needs renaming too. I will grep for any remaining ConnectionStatus2 references so that nothing fails to compile. No logic changes: the ternary and all equality checks stay the same. A test should pin that an "ONLINE" state maps to Online and any other state maps to Offline.